The search fragment's setup code carries leftover noise: a getArguments() call whose result is thrown away, and child lists named res1 and res2 that say nothing about which group they hold. We want it cleaned up so the code is easier to read, with no change in behaviour.

In onCreate, TypeAheadSearchFragment calls getArguments() and throws the result away. That is a plain getter with no side effects worth keeping, so the call can simply go. It then builds two empty ArrayLists, res1 and res2, and puts them under the city and locations headers via CITY_GROUP_POS and LOCATIONS_GROUP_POS. I'll rename them cityResults and locationResults so each name matches its header. They are only referenced in this method, so the rename stays local. The map keys and insertion order don't change, and both groups still start empty so the headers show before any search runs.

This is part of a wider tidy-up of naming and dead code. In SearchAdapter, that means the misspelled childPosititon, childText holding an Item, and an unused local in isChildSelectable. In SubDetailsRentalsFragment, it means the misspelled pets-fee parameter. No test needs to change. A quick check that both headers still render empty on open is enough.